The adapters and calculation code build their display strings by wrapping every primitive in an explicit boxing call, such as Double.valueOf(calcParams.total) or Integer.valueOf(periods), before passing it to String.format. This is noisy, hard to read and out of step with ordinary Java style. We want these format calls cleaned up so the code reads naturally, with every displayed string staying exactly as it is today.

In SummaryAdapter's bind method, the total, interest and monthlyRate fields each go to String.format("%.1f", ...) wrapped in Double.valueOf. String.format takes varargs of Object, so the compiler already autoboxes a double into a Double. The explicit call produces the same object and the same "%.1f" output in the default locale, and it only adds clutter. I'll pass the primitives straight through. I'm not changing the format to pin a locale, because the comments describe default-locale output and that should stay as it is. The text-size thresholds and the unadjusted monthlyRate column stay as they are.

I'll apply the same treatment to the sibling code. In DetailAdapter, the %d case receives Math.round(float), which returns an int and autoboxes to Integer, so %d still matches. LoanCalculator mixes double, int and float arguments, and YangLaoJinMyEditActivity also adds floats to lists by relying on autoboxing. I need to check that every argument keeps its primitive type so %d never ends up receiving a long or a double. A test should pin the formatted strings, for example 1234.56 rendering as "1234.6" and 1000.5 rounding to "1001", both before and after the cleanup.